In NextWorkAMImpl, two methods fetch the transaction with a cast to OADBTransaction that adds nothing, because getOADBTransaction already returns that type. The cast clutters the code and raises redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In checkGetNextWorkSetup, and again in the later method that builds resId from agentId, the code assigns getOADBTransaction() to an OADBTransaction local through an explicit cast. The method we inherit from OAApplicationModuleImpl already declares OADBTransaction as its return type, so the cast is a no-op the compiler flags as redundant. A null return still passes through a cast without error, which means the following null checks that throw OAException behave the same whether the cast is there or not.

I'll drop the cast at both call sites and leave the local's declared type and the null checks alone. I won't rework the duplicated fetch-and-check into a shared helper, since this is only a cleanup. No caller or other file needs to change. No new test is needed; the code should compile without the redundant-cast warning, and both methods should still throw when the transaction is null.